In the Add screen's frame, the argument checks for two procedures reject valid calls. Procedure 12 (process-exception) demands an Add instance, and procedure 13 (dispatchEvent) expects a different argument order than its invoker uses. Errors and component events therefore never reach their handlers. The checks need to match what those procedures actually take.

Match methods guard each procedure slot with instanceof checks before storing arguments in ctx and setting ctx.pc. For slot 12, process-exception, the one-argument check requires arg1 to be an Add. The $define method calls processException with a caught Throwable, so that check is wrong. The apply1 path passes arg1 on unchecked, and the old comment says the two must change together. I'm keeping that pairing in mind but changing only the check here. I'll widen it to Throwable, which is what process-exception receives. For slot 13, dispatchEvent, the four-argument checks ask for Add, Component, String, String. According to the old comment, apply4 casts to Component, String, String, Object[]. No call can pass both, so events are always rejected.

I'll align the checks to Component, String, String, Object[]. The -786431..-786428 error codes and the value/pc assignments stay the same. I'm not adding an Add check on the receiver, because the procedure takes a component, name, event name and argument array. I still need to confirm that apply1 and apply4 agree with these types. A test should dispatch a real event through slot 13 and feed a Throwable to slot 12, and both should reach their bodies.